On the v2 sales screens (the 3D2, 3D3, 3D admin and 2D admin forms), the keypad doesn't get the customer's hot numbers or blocked numbers for the current period. So while entering a line, the keypad can't warn about or refuse a number the office has marked for that customer. The forms should pick up the customer's hot and block lists when they load the period, and pass them to the keypad. Tests should prove the lists arrive.

When each of these forms loads a current period ("c"), it reads LedgerData and UserData from the response, but not HotData or BlockData, even though the response should carry them. The keypad probably gets these values as the "HotData" and "BlockData" extras on the intent that starts it. As things stand those fields are never filled from the response, so the keypad ends up with empty or missing lists. The fix is to assign HotData and BlockData from the same JSON object right after LedgerData, in each form's period handler. That puts them next to the other period data they belong with. Fetching them separately when the keypad opens would add a round trip and a second moment when the data could go stale. I'll need to check that the backend stub returns both arrays from the hotuserdetail and blocknumbers tables for the period and user. Otherwise getJSONArray will throw.

In the tests I seed one hot and one blocked code for the customer in the form's period: 777 and 888 for the 3D forms, 77 and 88 for the 2D admin form. Then I check that the keypad intent's HotData and BlockData strings contain those quoted codes. In frmSales3D2v2Test, Keys.press returns the keypad activity, so I read its getIntent(). For the 2D admin test, Keypad.of exposes the request intent. The existing save assertions stay as they are.